The helper passed as the creation-extras argument when the layouts lazily obtain MainViewModel has a name that says it is a default view-model factory. It actually returns the activity's default creation extras. The misleading name sits right beside a real factory provider and invites misuse. It should be renamed so that its name matches what it supplies.

RecyclerListLayout builds a ViewModelLazy for MainViewModel from four pieces: the class, ActivityViewModelStoreProvider, ViewModelFactoryProvider, and ActivityDefaultViewModelFactory as the last argument. That helper is a Function0 returning CreationExtras, and its own doc comment says it returns the activity's default view model creation extras. Yet its name says "factory", so it reads like a duplicate of ViewModelFactoryProvider. Someone could easily swap the two or wire the wrong thing. Keeping the class and fixing only its name to ActivityCreationExtrasProvider, which follows the pattern of ActivityViewModelStoreProvider, is the smallest honest fix. Wrapping it differently or inlining a lambda would mean touching every call site for no gain.

This is purely a rename, and behaviour must not change. The class still takes the ComponentActivity and still returns the same extras. Every user has to be updated together: the class itself, RecyclerListLayout, and UserProfileLayout. Anything else importing the old name still needs a project-wide search. A test should confirm that both layouts still resolve the same activity-scoped MainViewModel instance.